Uploading an image can delete the user's own photo from the device. This probably happens when the image is small enough to skip compression, so the "temporary" file being cleaned up is the original. A failed upload can also crash with a null pointer instead of reporting the failure. Separately, fetching child categories by id does not reliably return the category list. Originals should survive uploads, failures should surface cleanly, and the category call should return the processed list.

In the single-image upload, the file from `compassImageUseCase.execute` is sent with `uploadManager.syncPut` and then always deleted. The batch path does the same with the result of `Luban.with(application).ignoreBy(100).get(...)`. With `ignoreBy(100)`, images under the threshold probably come back as the input file itself, not a compressed copy, so the unconditional `file.delete()` removes the caller's original. I'll compare the absolute path of the uploaded file with the absolute path of the local source and delete only when they differ. Comparing `getAbsolutePath()` on both sides avoids false mismatches between relative and absolute forms. I still need to check whether `compassImageUseCase` passes files through the same way. Deletion stays before the result check, as the comments say, so compressed copies are still cleaned up even when the upload fails.

After the put, `responseInfo.response.put("domain", ...)` assumes a JSON body. On a failed or cancelled upload, `response` can be null, so that call throws a null pointer and hides the real error. I'll guard it so the `ResponseInfo` reaches callers, who can inspect its status. A test should cover a small image whose file survives the upload, a large image whose compressed copy is removed, and a failed put that returns a `ResponseInfo` with no exception.

`getChildCategoryById` maps the list through `processCateData(cates, null)` and emits whatever that call returns. Since the helper fills in parent links and `isLast` on the list in place, its return value is probably not that list, and may be null. I'll call it for its side effect and emit `cates` itself. A test should check that the emitted list is the fetched one, with parent links and `isLast` set.